The holiday offer notifications (Summer, Ramadan, Women's Day, New Year, Valentine) still expose their name, title resource, title emoji and subtitle emoji through Java-style getter overrides. This is out of step with idiomatic Kotlin. Each notification should expose these values as Kotlin properties instead, and every value it shows should stay exactly as it is today.

Today SummerNotification overrides getName, getTitleRes, getTitleEmoji and getSubtitleEmoji as functions. The emoji getters compare today against reminderDates.last(), so the final reminder date gets different emoji and every other day gets an empty subtitle. The sibling notifications follow the same pattern. The base type is probably moving to declare name, titleRes, titleEmoji and subtitleEmoji as abstract properties, so every subclass has to follow in the same step. The callers in other files probably need a look too.

I use val properties with custom getters rather than initialized vals. Their bodies then stay as they are and are evaluated on each access, which keeps today's timing. An initializer would call reminderDates.last() during construction and throw earlier on an empty list. A test should pin down the final-date versus earlier-date emoji for each holiday, that the subtitle is empty before the final date, and that the name and title resource values are unchanged.